The export wizard pages no longer build against the current shared utility library. That library now has a new, consistent naming scheme: fluent layout builders, a new location for the help-link helper, a renamed settings-node lookup and a renamed link-text formatter. Our pages, including the new-source page, still call the old names. Update them so they compile and behave exactly as before. The same layout margins, spacing and grab behaviour should apply, settings should stay under "ExportWizard", and unavailable-feature tiles should keep their help links.

Right now `NewSourcePage` builds its shell and parent layouts with `LayoutBuilder.builder().setMargins(0, 0)`. It gives the radio group `setPadding(15, 15, 0, 6)` and `setSpacing(-1, 15)`, and its layout data `setSpan(4, 4)` and `setGrab(true, false)`. It reads its settings with `SettingsRegistry.getInstance().getSettings("ExportWizard")`. For tiles whose feature is inactive on a non-gated app, it builds the detail text with `TextUtils2.toLinkText(HelpLinks.linkFor(...))`, importing `HelpLinks` from `t3.utils.gui`. All of these names were changed in the library, so the file fails to compile.

I'm doing a mechanical rename and not adding a local compatibility shim. Sibling pages like `ExportFormatPage`, `LoadPage`, `ConnectionTreePage` and `SourceCollectionPage` get the same layout-builder renames, and `ExportSourcePage` already partly uses `LayoutBuilder.create().margins(...)`. So the new vocabulary is clearly the direction, and keeping two styles would just spread confusion. The mapping is: `builder()` to `create()`, `setMargins`/`setPadding` to `margins` (two- and four-argument forms), `setSpacing` to `spacing`, `setSpan` to `align`, `setGrab` to `grab`, `getSettings` to `node`, `toLinkText` to `asLink`, and the import moves to `t3.utils.HelpLinks`. I keep every numeric argument as it is, including the -1 horizontal spacing sentinel and the "export-wizard" link context. The page should look the same. What still needs a look is whether the four-argument `margins` uses the same left/right/top/bottom order the old padding call used. The same goes for whether `node` returns the same persisted store as `getSettings`, so saved choices survive.

Other callers of the old names across the project need the same update. A test should check three things. The page builds its controls without error. Settings are still read from the "ExportWizard" node. An inactive feature on a non-gated app still gets a link-formatted detail text from `HelpLinks.linkFor`.